The login/register code screen still calls the view model by its old method names: the code-login action and the LiveData getters for account check, code sending, login, register, loading and the reset-code event. The view model's API has been renamed as part of a wider package and naming cleanup, so this activity must follow the new names to compile. Login, registration and code-resend behaviour should stay exactly as it is.

Right now the activity branches on userExists. When it is Boolean.TRUE, it calls uiModel.loginBySmsCode with the phone and code. Otherwise it takes the registration path, where a missing fromSource defaults to "4". In observeViewModel it subscribes to six streams: getCheckAccountData, getCodeData, getLoginData, getRegisterData, getLoadingData and getResetCodeEvent. Each one goes to its handler, and the last is observed as SingleEvent<Boolean>. The view model now exposes these under new names: loginByCode, getCheckAccountLiveData, getCodeLiveData, getCodeLoginLiveData, getRegisterLiveData, getLoadingLiveData and getProgressLiveData. The old calls no longer resolve. The same renaming runs through other modules, such as the move from Event to SingleEvent.

I'm only changing the call sites and leaving the handlers and the userExists identity check untouched. I'm not adding compatibility aliases in the view model, because the cleanup is meant to remove the old names. The key point is mapping each getter to the correct handler. getCodeLoginLiveData replaces the login stream. getProgressLiveData replaces the reset-code event, so it must still carry SingleEvent<Boolean> for the existing anonymous Observer. I still need to confirm its element type in the view model. A test should check three things: a known user triggers loginByCode, an unknown or null result goes to registration, and each LiveData still drives its original handler, including the one-shot reset event.